When the server returns a body that is not valid JSON, or is empty, the success callback crashes on the parse or on reading the result's type. Such responses should be treated as request failures, so callers get their normal failure handling and the app does not crash.

Today onSuccess logs the raw body and hands it straight to JSONObject.parseObject as a Result, then reads result.type. If the body is garbage, parseObject probably throws a runtime exception. If the body is empty or "null", it probably returns null, and then the type check throws a NullPointerException. Either way the callback dies instead of reporting an error, because a 200 with a bad body looks like success to the HTTP layer.

I'll catch RuntimeException around the parse and log the message. Then, if result is still null, I'll route to the existing onFailure with an HttpException and the raw body, and return. Reusing onFailure keeps one failure path instead of copying its logic here. Wrapping the whole method in a try would also hide bugs inside the type handling, so I'm not doing that. I still need to check that HttpException has a String constructor and that onFailure accepts this argument pair. Tests should feed a non-JSON body, an empty body and a valid body, and check that only the valid one reaches the type branches.